In the Request menu opened from the main navigation, choosing a screen such as Join Savings Group starts it as a standalone activity. Several of these request screens are written to run as children of their tab group and use getParent() as that group, so standalone they misbehave and their back button cannot return properly. They should open inside their group, like the tab version does.

ReqMenuActivity is a FormServicesFragment configured with the request ids, labels and screens. The fragment's item click currently starts the chosen class directly with startActivity. For joinsavegrp, exitgrpreq, requestwithdraw, approvejoinlist, approveexitlist and approvewithdraw, which are written as children of ListViewGroup6, this leaves them with no parent group. The base fragment is gaining a groupScreens list and a group class, defaulting to the transfer children and ListViewGroup1. On click it wraps a listed screen with MainActivity.inGroup, which builds an Intent for the group with the screen passed as an extra. So ReqMenuActivity only has to set its own six group screens and ListViewGroup6. chequebookrequest and requestgenerate stay out of the list and keep opening directly. I could have hardcoded a per-menu check inside the fragment instead, but these fields keep each menu declaring its own mapping. The class comment also needs updating, since it still claims that ListViewGroup6 names this fragment in an Intent that cannot work.

A test should open "Join Savings Group" from the nav_requests hub. It should then check that the child is a joinsavegrp whose parent is a ListViewGroup6, and that tapping img_back finishes that group.